The hand-written data-binding classes get their variable ids (viewData, contentItem, item) from app.injection.GlobalValueIds. This is not the BR-style holder that data binding uses. These bindings should take their ids from app.injection.BR, so every binding in the app agrees on which id means which variable.

Right now SellerAdvertCartItemBindingImpl compares the incoming id in setVariable against GlobalValueIds.viewData. When the id matches, it casts the value to SellerAdvertCartItemViewData and stores it. It also calls notifyPropertyChanged(GlobalValueIds.viewData) after setting the dirty flag. Callers that pass ids from BR only match if the two classes hold the same numbers, and I don't want to rely on that. Keeping the numbers in sync inside GlobalValueIds is one option, but it leaves two sources of truth. Importing app.injection.BR and using BR.viewData in both places gives one source instead.

The same swap has to happen in every binding that still imports GlobalValueIds. That covers the viewData users, ContentItemBinding with contentItem, and the two payment-method bindings with item. I'll search the project for leftover GlobalValueIds references. I also need to check that BR defines each of those names. A test should set a value under BR.viewData and check that setVariable returns true and stores it. It should also check that an unrelated id returns false.